ScreenEffectLauncher, the coroutine body that starts the scroll and sheet effects for the forecast screen, does not build against the standard Kotlin runtime and kotlinx.coroutines. Its imports, base class, function interface and launch calls point at packages that are probably not real Kotlin APIs. The sibling coroutine classes in the schedule and forecast packages need the same correction. The launcher should build against the real libraries and behave exactly as it does now: two concurrent child effects in the given scope, sharing the same bounds and selectedState.

The launcher currently imports BuildersKt and CoroutineScope from async, Continuation from continuations, Unit from core, BinaryComposable from functions, CoroutineSingletons from intrinsics, and SuspendLambdaBase from suspending. The class extends SuspendLambdaBase and implements BinaryComposable. In its body it calls BuildersKt.launch(scope, null, null, effect, 3) once for ScrollEffect and once for SheetEffect, then returns Unit.INSTANCE. Those package names do not match kotlin or kotlinx.coroutines, so the class probably cannot link against the real runtime. The trailing 3 together with the two nulls is a default mask, asking for the default context and the default start mode.

I plan to point every import at its real home: kotlinx.coroutines for BuildersKt and CoroutineScope, kotlin.coroutines for Continuation, kotlin for Unit, kotlin.coroutines.intrinsics for CoroutineSingletons, and kotlin.coroutines.jvm.internal for SuspendLambda. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. I could swap only the package names and keep the masked call with nulls and 3, but that relies on the synthetic default-argument overload. Calling the four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the defaults plainly and keeps the behaviour the mask gave. I still need to check that EmptyCoroutineContext and CoroutineStart are imported in this file.

The ordering of the two effects relative to each other stays unfixed, as the comment says. Both effects keep receiving the same startValue, endValue and selectedState. The schedule coroutines and UnitStateUpdater get the same rewrite. A test should launch the lambda in a test scope and confirm two child jobs start under that scope with its context. It should also confirm that each effect sees identical bounds and the shared state, and that the return value is Unit.